BringIntoViewNode currently registers its rect-change callback by reaching into the RectManager's internals itself. It builds a FrameEntry, links it into a per-index chain in the manager's entry table, sets the cache bit, marks the manager dirty and invalidates it. That duplicates the manager's own bookkeeping and depends on helper types from our nodes, platform, render and collection packages. The node should use Compose's real layout-node and RectManager APIs to register and unregister its callback. Detaching must still release the registration, and the callback must still fire for the node's layout node.

Today requestRect builds a LambdaDispatcher and resolves the node through NodeUtils.nodeOf. It then gets the owner's RectManager through OwnerLookup cast to OwnerView. From there it edits the manager's EntryTable directly. A new FrameEntry becomes the head of the chain if the index has none. Otherwise it walks the next pointers to the tail and appends itself there. The code sets the cache bit only when the node is attached, then always sets dirty and calls invalidate. The entry goes into pendingRequest, and onDetach calls release on it and clears the field.

The problem is that the node does the manager's job by hand. Any change to how entries are chained, cached or invalidated has to be mirrored here. It also depends on a parallel set of wrapper types rather than on androidx.compose.ui.node and androidx.compose.ui.spatial. Compose's RectManager already has registerOnRectChangedCallback. That call files the callback per node id and invalidates the manager itself, and it returns a DelegatableNode.RegistrationHandle that can be unregistered. So the right move is to call that and drop the manual bookkeeping entirely. I won't keep a thinner version of the chain-walking helper locally, because that still duplicates the manager's logic.

The new resolution path is DelegatableNodeKt.requireLayoutNode(this), then LayoutNodeKt.requireOwner(node).getRectManager(). The key for registration is node.getSemanticsId(), where before it was the NodeRef index. I need to check that the id the manager uses for its lookups really is the semantics id, and not some other index. Otherwise callbacks would never fire. I pass 0L for both the throttle and debounce arguments so the callback fires immediately, as it did before. The node itself is the DelegatableNode argument. The LambdaDispatcher goes in cast to Function1, so it has to actually implement kotlin's Function1. I need to confirm that, or the cast will fail at runtime.

pendingRequest becomes a RegistrationHandle, and onDetach calls unregister in place of release, still nulling the field. Two edge cases need attention. The old code set the cache bit only for attached nodes, so I should check how Compose handles a callback registered for an unattached node. Also, requireLayoutNode and requireOwner throw when there is no owner, where the old lookup may have behaved differently. requestRect should therefore only run while attached. I should look at its call sites, and at any other code that still touches EntryTable or FrameEntry for this node.

A test should attach the node, trigger layout, and check that the dispatcher runs with the node's rect. It should then detach the node and check that no more callbacks arrive after a later layout. A repeated requestRect on the same node should leave it registered and working.